In LockCall, when a phantom asset cannot be created for a lock request, the "asset not found" error is built from the bare numbers 4 and 435. This makes the severity and message code hard to read and easy to drift from their definitions. It should use the named severity and asset-not-found code so the error is clearly identifiable.

Right now, when createPhantom returns null, LockCall builds its status with createStatus(4, 435, ...) and throws an AssetControllerException. The message key is "com.adobe.versioncue.controller.asset.asset_not_found" and the URI is the argument. The literal 4 probably matches IStatus.ERROR. The literal 435 is presumably the value behind IMessageCodes.AssetNotFound.CODE_ASSET. I still need to confirm both values before swapping them in, so the emitted status does not change. Nobody reading the code can tell what these numbers mean, and if the code table is renumbered they silently stop matching.

I'll import IMessageCodes and pass IStatus.ERROR and IMessageCodes.AssetNotFound.CODE_ASSET in their place. The message key, arguments and exception stay the same. Other call sites may use literals too, but I'm keeping this one focused. A test should lock a URI for which no phantom can be created, then assert that the thrown exception's status has ERROR severity and the asset-not-found code.